The test that opens every launcher screen and saves a picture of each is fragile. The first screen that throws while starting stops the whole run. Every screen after it gets no picture, and the only thing reported is that one stack trace. Screens that read the device's memory also see none under the test environment, where a real phone always has some. That is not realistic and may break them. The test should try every screen, save what it can, and fail at the end with a list of each screen that broke and why.

Right now StartApp asks the package manager for the launcher activities and loops over them. It skips classes that are not built yet, builds each activity with Robolectric, and idles the main looper twenty times with a short sleep between. Then it measures and lays out the decor view at 720 wide and writes a PNG into target/screens. The build and idle steps have no guard. A RuntimeException from any activity's setup, or from work posted to the looper afterwards, leaves the test method at once. The remaining screens are never rendered, and the failure names only one screen.

I'll wrap the build-and-idle block in a try that catches RuntimeException. In the catch I print the stack trace, record the activity name with the exception in a list of failures, and move on to the next screen. After the loop, assertTrue on an empty list, with the list's text as the message, so the run still fails but names every broken screen at once. Catching only RuntimeException keeps InterruptedException from the sleep going out as before. Anything else that is checked still goes through the method's throws clause. Rendering and file writing stay outside the try. A failure there is a different kind of problem, and the activity variable is only used on the success path.

One likely cause of crashes is memory data. Under Robolectric the ActivityManager's memory info is probably empty, so screens that show used or free memory may divide by zero or show nothing. Before the loop I set a MemoryInfo through the shadow ActivityManager: totalMem of 4L << 30 and availMem of 3L << 29, which is 4 GB total and 1.5 GB free. A comment will state that.

This needs imports for ActivityManager, Context, ArrayList and assertTrue. The test should pin down two things. A screen that throws no longer hides the screens after it, and the final assertion lists every failing activity. The new per-screen tests probably cover actual behaviour, so this one stays a smoke test over all launcher screens.